When a multipart telemetry upload's data itself contains a line break followed by two dashes, extraction stops at that point and returns a truncated payload. The full part data should come back intact. Only the real boundary line should end the data.

Right now findDataEnd looks for the first occurrence of BOUNDARY_START_BYTES after dataStart, then falls back to ALTERNATIVE_BOUNDARY. That pattern is a line break plus "--" and carries no boundary text at all. So any envelope bytes with "\r\n--" inside them end the data early. The fix is to read the boundary the body itself declares, which is its first line minus the leading "--" and any trailing '\r', and then append that to both search patterns. I decode that line as ISO_8859_1 so the bytes round-trip exactly.

If the body has no newline, firstLineEnd falls back to payload.size. I'd rather not hard-code or pass in the boundary from a header, since the body is already self-describing. A test should build a real form with a MultipartBody part whose bytes include "\r\n--" and assert that extractTelemetryData returns exactly those bytes.